View lookups across the app point at `R.ViewIds.<name>` for their view identifiers, while Android's generated resource class exposes view IDs as `R.id.<name>`. This affects both the view-binding classes, such as the hall-of-fame month user item binding, and the adapters' `findViewById` calls. Every lookup should resolve against the standard ID namespace so the code compiles and views bind to the identifiers declared in the layouts.

Right now the `bind` method of this binding class walks a labeled `missingId` block. For each child view (accountIdView, avatarView, infoSpace, ivAdd, ivNum1, ivNum2, llLevel, nobleIconNameView and probably more past these) it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment notes that only the first missing view is reported. The lookup logic is fine. The problem is the namespace. Android puts `@+id/` declarations under the nested class `R.id`, so `R.ViewIds` is an unclear qualifier that probably doesn't resolve at all, or at least doesn't match the layout IDs. I could add an alias class, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` is simpler and matches what generated bindings normally use.

The edit is mechanical: swap the qualifier and leave the field order, types and null checks untouched, so the missing-view reporting behaves as before. The same substitution has to happen everywhere `R.ViewIds` appears: the other binding classes like ItemUserGuardViewBinding, and adapters such as RecommendRoomAdapter, InteractionNotifyAdapter, MomentPowerUserAdapter and InvitationListAdapter2. I'd grep the whole project so nothing is left behind. A build is the main check. Beyond that, a test should inflate this layout and bind it successfully, and binding against a layout missing, say, infoSpace should still report that ID name first.